The debug trace helper in ColorHelper still logs through the old LogUtil and TextConcat helpers. Other classes now log through PluginLogger. The "CameraScan|" trace lines should go through that same shared logging path, with unchanged tag format and message, so camera-scan debug output is routed and controlled like everything else.

The method takes a stack trace element and strips the package from its class name with lastIndexOf("."). When there is no package it gets -1, so substring(0) keeps the full name. It formats "%s.%s(%s:%d)" with the class, method, file and line, and prefixes "CameraScan|" using TextConcat.concat. It then passes that tag and String.valueOf(str) to LogUtil.d. The logging elsewhere is being moved to PluginLogger.d (PlayerLogger.printDebug is switching too), so this call should follow and not keep a separate logger alive.

I'll swap LogUtil.d for PluginLogger.d and TextConcat.concat for ErrorLogger.concat. I'll keep the tag construction, the Locale.getDefault() formatting and the String.valueOf null handling as they are. The imports need updating, and I still need to check that ErrorLogger.concat joins its two strings the same way TextConcat did. A test should pin the exact tag text for a packaged class and for a class with no package, and check that a null message is logged as "null".